The collection cloud-sync manager no longer builds against the project's current utility layer. It still calls helpers that have moved or been retired: the old network-availability check, the storage path lookup for a page's saved content, and a version getter on a date formatter. The cancel-collection request also no longer matches the request object, whose id list now goes under a different field. The sync code needs to build again and keep its current behaviour: upload collections with their saved page text and app version, skip retries while offline, and send remote deletions correctly.

Today the upload path builds a JSON body with the title, then looks up a local path for the saved page with `StoragePathManager.getInstance().getBinPath(collectInfoBean.url)`. It reads that file through `FileUtils.readText`, strips the markup with Jsoup and caps the text at 6000 characters. The `ext` map carries a "version" taken from `DateFormatter.getInstance().getVersion()`, which is an odd place for an app version to live. `retryAddCollectionList` returns early unless `NetworkUtils.isNetworkAvailable` from the common utils package reports a connection. Three places build a `CancelCollectionDTO(uuid = ...)`: the batch cancel, the pending-delete flush and the single-item remote delete.

The build breaks because those dependencies have moved. The DTO's list parameter is now `collection_ids`, so every named-argument call using `uuid` fails to compile. The network helper I should use lives in `helper.NetworkUtils` and exposes `isNetworkConnected`. Saved page content is resolved through `CacheFileManager.getInstance().getCacheFile(url)`, which returns a file rather than a path. The formatter and the old storage manager are going away, so their imports have to go too.

For the version I use `PackageUtils.getAppVersionName(context, context.packageName)` from base utils. The other option the code hints at is keeping some formatter-style singleton, but the value the server wants is the app's own version name, and PackageUtils already serves that purpose in base utils. Passing the app's own package name keeps the value tied to this app. I take the context from `AppContext.getContext()`, as the network check already does.

For the cache lookup, `getCacheFile` can return null, so I call `?.absolutePath`, which makes `dstBinPath` a nullable string. I still need to check that `FileUtils.readText` accepts a null path and returns empty or null without throwing. If it returns null, `Jsoup.parse` has to cope. Today's code already guards `html != null` before truncating, which suggests nulls were expected. I also need to confirm that the cache file for a URL is the same content the old bin path pointed to. Otherwise uploads would quietly lose their body text.

The DTO rename is mechanical, but all three call sites have to change together, and I should look for other callers of `CancelCollectionDTO` in the project. The values do not change: they are still local uuids, whether from `localDeleteSet`, the pending `deleteSet` or a single bean's `uuid`. Only the field name changes, so the serialized request key changes with it. The server has to expect `collection_ids`, which is presumably why the DTO changed. The offline early return in `retryAddCollectionList` keeps its meaning with the new helper, as long as `isNetworkConnected` has the same semantics as the old availability check, which I should verify.

A test should check that a cancel request carries the given uuids under the new key for each of the three paths. It should check that the batch path still sends only the uuids missing from the local database. It should check that the retry does nothing when the network helper reports no connection. It should check that the uploaded "version" equals the installed version name. Finally, it should check that when no cache file exists for a URL, the upload neither crashes nor sends stale content.